Two tests in the asset test class, one for asset management ("资产管理") and one for starting and ending lessons ("上下课"), each open the filter popup and pick the first laboratory with the same four lines. The repeated setup hides what each test is really checking and means any change to how a room gets chosen must be made twice. The wish is for both tests to open the filter and pick room R1 through one shared step, with their behaviour unchanged.

Right now both anotherRoomAsksForItsOwnLessonAgain and aLessonOfTheChosenRoomStartsAndThenEnds do the same thing before their real steps. Each clicks tvSubmit on its screen, grabs the popup, answers wt0130 getRoomList with a single room R1 named 机加工实验室, and selects llLaboratory in the filter. The only thing that differs is the activity the steps run on. After that they go separate ways: both answer the lesson list, then one picks a course and switches rooms, and the other confirms with tvSure and settles.

The clear fix is a small instance helper that takes the activity, does those four steps, and returns the filter view, because both tests keep using the filter afterwards. It has to be an instance method and not static like row, since popup, answer and select are probably instance methods of the test base. I'm keeping R1 fixed inside the helper and not adding a parameter for the room list. The other room answer in the first test (R2) comes later, after a lesson has been chosen, and stays in that test. Making the helper more general now would be guessing.

Nothing else needs to change. The lesson answer and everything that follows stay in each test. The order of answer calls has to stay exactly the same, because the canned responses probably get used in sequence. Both tests should still pass unchanged, which is what shows the refactor kept their behaviour.